The benefit and idiom-hero screens are full of bare magic numbers: the server success code 2000 is written out in every response check, window sizes are set with -1, infinite animation repeats use -1, and one dialog stores its dismiss listener in a field named as if it were a click listener. Readers need comments to decode these, and the success code can drift if it is ever mistyped in one place. I want these replaced with self-explanatory names so the code reads clearly and the success check lives in one place, with no change in behaviour.

Right now LotteryRedPacketDialog builds its window with `window.setLayout(-1, -1)` and a comment explaining that -1 means MATCH_PARENT. The red-packet button animation calls `setRepeatCount(-1)` with a comment saying that -1 is infinite. The claim response is accepted only when `response.resultCode == 2000` and `result` is non-null. The dismiss listener sits in a field called `mOnClickListener`, and the Javadoc on `setOnDismissListener` has to warn readers about the mismatch. Every one of these works. The trouble is that each needs a comment to be understood, and the comments only make up for names that are missing.

The success code is the part that matters most. The same literal 2000 shows up in TaskWulinPresenter, SignPresenter, BenefitPrizeHistoryActivity, TaskFragment, NewTimeLimitAdapter, BenefitCenterActivity and this dialog, sometimes in the form `== 2000` and sometimes as `!= 2000`. I'll put one success constant on `BaseResponse`, `CODE_SUCCESS`, and route every check through it. I have to make sure it holds exactly 2000, because otherwise every branch flips. Another option would be an `isSuccess()` helper on the response. But the checks differ in what else they demand: some also require a non-null `result`, some a non-null `list`, and TaskFragment handles a null result separately inside the success branch. Swapping only the literal keeps each condition exactly as it is. BenefitCenterActivity has its own 8001 and 9001 pair for the exchange request and result. Those probably belong on BenefitExchangeActivity, which starts that flow and sets that result. I need to check that the activity really uses those same values before I point both sides at shared constants.

For the window and animator values I'll use the framework names: `WindowManager.LayoutParams.MATCH_PARENT` in this dialog and in GetExtraTicketDoubleDialog, and `ValueAnimator.INFINITE` for the repeat count. Both are -1, so nothing changes at runtime. I'll also import `Color` so I can write `Color.TRANSPARENT` instead of the fully qualified name. In ChangeSkinDialogFragment, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0. While I'm in the animation code, I'll drop the explicit `new float[]{...}` wrapper around the scale keyframes and pass the varargs directly. It's the same call.

I'll rename `mOnClickListener` to `mOnDismissListener` and remove the "despite the field name" remark from the Javadoc. The field is private, so only its assignment in `setOnDismissListener` and its use in `onDismiss` change. The public setter keeps its name, so callers are unaffected. `onDismiss` still calls `super.onDismiss(dialog)` first and only then forwards to the listener if one is set.

There are a few edge cases to confirm. The success constant has to be an int compile-time constant so that the `==` comparisons behave exactly as they do today. The `-1` comments go away along with the literals. The comments that still say "resultCode 2000" remain accurate, since the value doesn't change. Every place where a comparison swaps in a named value depends on that value matching the old literal exactly. The files I haven't opened probably have more 2000 checks, and they should get the same treatment so the constant really is the only place the value is defined.

Since everything is meant to be behaviour-preserving, the tests should pin down equivalence. A response with resultCode 2000 and a result goes down the reward path, any other code falls through to the network toast, and the success constant equals 2000. On the dialog side, a listener set through `setOnDismissListener` is called exactly once when the dialog is dismissed, and nothing fails when no listener is set. The exchange round trip in BenefitCenterActivity should still trigger `fetchData()` only for the matching request and result pair.